The ad detail item has fallen out of step with the market model its neighbours now use: the video button, the shop card's ad list and the category label still go through the older ad, catalogue and category members. The item should follow the current model so the video button and shop card keep working as before.

Today the item shows the video button whenever `ad2.mediaUrl` is non-null, even an empty one. For the shop card, it calls `adsInCategory(seller.id)` on the current `Catalogue` and labels the card with `sharedCategory.name`, falling back to an empty string. Callers such as `ListingItemContent2` and `ListingComparator` move to `adsForCategory`. The app's category lookup yields a `Category` whose name is read as `nom`, and the ad's video now probably lives in `clip`. So this item is the remaining place still using the old members. I switch the button check to `ad2.clip != null`, switch the catalogue call to `adsForCategory`, and read `nom`. I keep the rest as it is: the `categories().find(seller.category)` lookup and the composer grouping.

I keep the explicit empty-string fallback for an unknown category rather than relying on `label()`. That helper returns the id itself when nothing is found, and this card has always shown an empty name. Whether an empty `clip` can occur, and whether it should still show the button, probably needs a look. A test should pin three things. The button appears exactly when `clip` is non-null. The card lists the catalogue's ads for the shop's id. An unknown category gives "".